The dismiss-only click listener accepts only our own AlertDialogBuilder type. ReportDialogHandler now shows the issue dialog as a plain Android Dialog, so its Cancel button cannot use this listener. The listener should close any standard Dialog and report nothing to a listener.

Right now DismissOnClickListener holds an AlertDialogBuilder, null-checks it through KotlinIntrinsics.checkNotNullParameter under the name "$this_show", and calls dismiss() on it when the view is clicked. The dialog classes are moving to android.app.Dialog. ReportDialogHandler now builds `new Dialog(download)` and wants to pass that dialog to this listener for btnCancel, where it used `ButtonClickListener(1, dialog)` before. So the field and constructor here have to accept the platform type, or that call site won't compile.

The narrowest fix is to swap the import and retype the field, the constructor parameter and the local to Dialog. The body stays the same, since Dialog has dismiss(). DialogDismissListener gets the identical change, and the same type change is going into InvokeFalseListener, InvokeSelectionListener and IssueSendListener. I'll keep the null check and its "$this_show" name as they are. I should grep for any other places that still build these listeners with AlertDialogBuilder. A test should confirm that clicking calls dismiss() on the Dialog it was given, and that a null dialog still fails the check.